On 直播, while a channel's main line is down and its lines are being resolved again, any general UI refresh redraws the current list as if it were the song list. A channel list, or any other list screen that keeps its own status line, probably loses that line or shows the wrong rows. Only the song list should be redrawn from state on a refresh, and the other screens should be left alone. The live tests that cover this also repeat the same long setup and should share it.

Right now `updateUi` in MainActivity returns early if the activity is finishing or destroyed. Otherwise it calls `updatePlayer` when now-playing is shown, and `refreshList` in every other case. `refreshList` is what PageLoadTask uses to redraw screen 11, the song list. Calling it from any other list screen probably replaces that screen's content and its own status line. That is likely what happens on the 央视 channel list while `liveRetryInProgress` is set and something asks for a UI update. The smallest correct fix is to call `refreshList` only when `currentScreen == 11`, so other screens keep whatever they drew. I could instead teach `refreshList` to redraw each list screen. That would mean rebuilding every screen's status handling in one place, which adds more risk than it solves. I will also update the doc comment on `updateUi` so it says the list refresh applies only to screen 11.

The now-playing branch is unchanged: the player is still refreshed whenever now-playing is shown. A finishing or destroyed activity still returns first. I still need to check the other callers of `updateUi` to confirm that none of them relies on it redrawing a non-song list. If one does, it has to redraw that list itself.

In J20LiveTest, two tests open with the same setup. Each adds the user, grants VIP, marks the "main" line down, signs in, taps 直播 and opens the "央视，4 个频道" row. I will move that into a static helper that returns the StubServer, so both tests start from the channel list. The retry test should check that the channel list survives while the lines resolve again, and that the channel plays once "main" is back. The line-choice test should keep checking the order in which lines are offered.